When the app fetches the prepaid card balance for a user account, the request uses the account number held in the session instead of the account number of the account actually being queried. With more than one account, the wrong balance can come back. Each lookup should return the balance of the account that was asked about.

In WibmoApi, the balance fetch builds a UserAccountBalanceService call from the lower-cased country code, currentBankId, the user id and the auth token. For the account number it reads UserSession.getPcAccountNumber2(), a global session value. The method also has a uAcnt in scope, and that object already carries its own getPcAccountNumber(). So the method has a specific account to look up, but the request ignores it and uses whatever number the session last stored. When the user has several accounts, or the session value is stale or empty, the balance returned belongs to the wrong card, or the call fails.

The fix is to pass uAcnt.getPcAccountNumber() instead. I prefer this to syncing the session value before each call, since that keeps hidden shared state. Whether getPcAccountNumber2 is still used elsewhere needs a look. The callers that pass uAcnt probably need checking too, to confirm it always carries the account number. A test should confirm the request carries the passed account's number even when the session holds a different one.